The data collector that analyzes an imported GPX track exposes four public booleans that describe which per-point data the file contains. Their names are opaque letters (A through D), so anyone reading the import screen or the tests has to trace back to the metadata callback to learn which flag means times, altitudes, speeds or accuracies. That makes misuse easy and the code hard to review. The flags should carry self-describing names, and every caller and test should read clearly, with no change in behaviour.

Today AnalyzeDataCollector keeps hasOptionA through hasOptionD. The metadata callback assigns them from timeOk, eleOk, speedOk and accuracyOk, in that order. The Parcel constructor reads them back in the same order, and writeToParcel writes them in that order as ints. The only way to know that B means elevation and C means speed is to read that callback. The import activity's helper methods prove the confusion is real: hasSpeeds returns hasOptionC and hasAltitudes returns hasOptionB, so the accessors are not in letter order. A reader has to check each mapping by hand.

I will rename the fields to hasTimes, hasAltitudes, hasSpeeds and hasAccuracies. Each one matches the callback argument that feeds it and the accessor names the activity already uses. I am not adding getters and making the fields private. The activity and the test read the fields directly, and a plain rename keeps the change mechanical and behaviour-neutral. The parcel format is the edge case to watch. The read and write order must stay times, altitudes, speeds, accuracies, each stored as 1 or 0 and read back as greater than zero. Only the names change, so anything already parcelled still restores the same way.

Other code has to follow: the four accessors in ImportActivity and the assertions in ReadGeoFilesTest, which check that altitudes are present and speeds are absent. Other references to the old names probably exist and still need a project-wide search. A round-trip parcel test with mixed true and false values would pin down that no two flags get swapped during the rename.